The generated view-binding classes in the databinding package do not agree on where their child-view lookup helper comes from. This one imports a ViewFinder from a package named "binding". Others import one from "views", "viewutils" or "D7", and some name their ViewBinding interface oddly too. That leaves the bindings tied to scattered, inconsistent helpers rather than the standard AndroidX view-binding library. I want every binding, including ItemSolveNewStructAnswerV3Binding, to find its child views through the standard AndroidX ViewBinding support. Each must keep the same lookups, the same order, and the same missing-view error behaviour.

ItemSolveNewStructAnswerV3Binding already implements androidx.viewbinding.ViewBinding. Its bind method looks up eight children by numeric ID: the icon, progress bar, rich text view, title, LaTeX view, text view, version text and divider. Each lookup goes through ViewFinder.findChildView(id, root), imported from a package called "binding". Before each lookup it sets `id`, so an exception reports the first ID that comes back null. The divider is taken as a plain View with no cast. The trouble is that the helper lives in a package that varies from one binding to the next. Some siblings use `views`, `viewutils` or `D7` and call it findChildView or findChildById, and one implements an interface named `a_2` instead of ViewBinding.

AndroidX already ships ViewBindings.findChildViewById(View, int), which does this job. I'll switch to it rather than pick one of the local ViewFinder variants to standardise on, because that removes the dependency on any of them. The argument order is reversed: root first, then ID. I have to swap the arguments at every call and not just rename. Mixing them up would not compile, since ints and Views in the wrong slot fail on type. The casts, the null checks and the `id` bookkeeping stay as they are.

The same conversion has to happen in the other binding classes. There I also need to fix the ViewBinding import and, in LayoutInputStage1Binding, the implemented interface. Once all callers are gone, the old ViewFinder helpers probably have no users left, but that needs checking. A test should inflate the layout with one child ID missing at a time and confirm the exception names that ID. It should also check that a complete layout binds every field to the matching view.